The library-version registrar and the types around it use single-letter names such as e, c_2, d and b.c.c.e.a_2. This makes the factory that builds the version publisher hard to read and hard to test against the real Firebase component interfaces. It should speak those interfaces under meaningful names, and its behaviour should stay unchanged.

Right now LibraryVersionRegistrar implements b.c.c.e.e and overrides a(b.c.c.e.a_2), returning Object. On every call it builds a new c_2 from container.c(e.class) and d.b(). What those names mean is unclear from the names alone. I'll move it onto ComponentFactory<LibraryVersionPublisher>, with create(ComponentContainer) returning the typed publisher. It passes container.setOf(AbstractLibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). Typing the return means callers no longer cast, and INSTANCE stays a single shared factory.

I could stop at renaming the local classes, but the container interface is what tests fake. Using the real ComponentContainer means a fake has to provide getProvider, getDeferred and setOfProvider. The set request then arrives as Qualified.unqualified(AbstractLibraryVersion.class), probably through the default setOf. The rename also ripples into LibraryVersion's superclass and its instanceof check. It reaches DataCollectionConfig as well, which should take a Publisher. The test should pin down that the publisher holds exactly the container's set and the global singleton, both checked with assertSame.